The widget code is inconsistent and does not build cleanly against the current color and font APIs. Border and background colors still use an `alpha` field, while other code such as text colors already uses `a`. Subclasses also cannot override `Widget.setFont`. So a list item like `LabeledText`, which sends its font to an inner label, cannot do that through the normal setter, and callers such as `ChatWidget` use a separate workaround method instead. I want one color field name, and one font setter that subclasses can specialise.

In `Widget`, `setFont` is `public final` and only stores the font. That blocks any subclass that has to push the font to a child widget. The comment in `LabeledText` says its setFont forwards straight to the label, so that class needs an override. `drawBorder` and `drawBackground` test `borderColor.alpha` and `backgroundColor.alpha`, but text colors are already written as `getTextColor().a`. The color type probably now exposes `a`, so I am moving every use to `a`. The other route would be to keep a second setter like the `setFont2` that `ChatWidget` calls. I would rather drop `final` so there is one entry point.

Once `setFont` is overridable, `PlayerStatsRow` has a problem. It declares a private `setFont(Font)`, and a private method cannot have the same signature as the public inherited one. I am renaming it `setLabelsFont`. `ListItem`, `FadeButton`, `ItemPressListener` and both `TextField` listeners also have to switch from `.alpha` to `.a`. The drawing conditions stay as they are: they still need an alpha strictly above zero, and the background still needs `borderWidth > 0`. A test should check that `setFont` on `LabeledText` reaches its label. It should also check that a zero-alpha border or background is skipped.